Two resource-filtering methods in the browse activity hold a local named `url2`, which is the URL with everything after `?` cut off. The name says nothing about what the value is, so a reader has to check the split and the comment to see why some checks use `url` and others use the trimmed value. Give this local a name that says it is the URL without its query string, in both methods. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `shouldIgnoreResource` and the method after it, which first returns true for a `range` starting with "bytes", both set `url2 = url.split("\\?")[0]`. They then run a chain of `endsWith` checks on it. In `shouldIgnoreResource` the `.html` check and the bilibili `master.m3u8` prefix check use the full `url`, and the rest use `url2`. That mix is the reason a clear name matters. With `url2`, nothing tells the reader which variable has the query string and which does not.

I am renaming the local to `urlWithoutQuery` in both methods. I keep the split expression and the inline comment as they are. I am not adding a shared helper that strips the query. The two copies are one line each, and a helper would be a bigger change than a rename needs. The `?` split also stays the same. A URL with no `?` still gives back the whole string as element 0, so nothing about edge cases changes. The local is declared inside each method, so nothing outside them refers to it.

Several checks call `endsWith("")`, which is true for any string. In `shouldIgnoreResource` that means everything after the `.html` test returns true. In the second method the first check after the split already returns true. A rename does not touch that. It needs its own look, and I will not fold a behaviour change into this cleanup. A test should pin down that both methods return the same results as before, for URLs with and without a query string and for a `range` that starts with "bytes".